The battery-optimization request in IgnoreBatteryOptimizationLambda passes the settings action as a hand-typed string literal. A typo would go unnoticed until runtime. The action should come from the platform's own definition so the compiler checks it, matching a wider cleanup of magic strings and numbers.

Right now requestIgnoreBatteryOptimization calls DeviceControl.openOverlaySettings with the raw string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It works, but nothing catches a misspelling. The platform exposes this value as Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I'll import android.provider.Settings and pass that constant. The runtime value is the same, so behaviour shouldn't change. I'll keep routing through openOverlaySettings rather than something like startActivityAction. Moving to another helper would change how the intent is launched, and that isn't the goal. I'll shorten the comment to match.

This belongs to a broader sweep. The same kind of literals elsewhere are being replaced with Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.P, AudioManager ringer constants and named Intent flags. I'm not renaming or restructuring anything here. A test can only pin down that openOverlaySettings receives the same action string as before. Whether openOverlaySettings adds a package URI that this action needs is worth a separate look, but I won't change that now.